The reading-history list assumes the item's update time is always numeric. When it is not using the UTC time-zone setting, it should show the update time string exactly as received, such as an already formatted date. The UTC path should still format a timestamp.

Today ReadingHistoryItem holds updateTime as a long, so every value must parse as a number. In ReadHistoryAdapter the UTC branch, taken when is_use_utc_time_zone is true, passes that long to DateUtils.formatTimestamp. The other branch shows String.valueOf(updateTime), which is only ever a raw number. The comment above that branch says the value should be "displayed as given", and a long cannot carry a pre-formatted date. I'm changing the field to String. The non-UTC branch then passes it straight to setText2. The UTC branch parses it with Long.parseLong before formatting, so formatTimestamp keeps taking a long.

The risky edge is the UTC path. A null, empty or non-numeric updateTime would throw NumberFormatException and crash binding. I should check whether the data source guarantees a numeric string in UTC mode, or else guard it. Other readers of ReadingHistoryItem.updateTime probably also need updating for the type change. A test should cover both flag states: a numeric string in UTC mode formats correctly, and an arbitrary string in non-UTC mode is shown unchanged.